Calling loadAd a second time on a carousel ad view while the first load is still running can leave both loads adding items. The view then ends up with more than one carousel list, showing stale items next to the new ones. A second load should replace the first, so the view only ever shows the latest ad data, the same way the multi-ad carousel already behaves.

Right now CarouselAdView.loadAd clears its children on the main thread and then launches CarouselAdCheckTask on Dispatchers.IO. It does not keep the launched job. If a second loadAd arrives before the first check finishes, the first coroutine still runs to completion and adds its views after the second call has cleared the layout, so two RecyclerViews can appear. I will store the running load in a Job field and cancel it at the start of loadAd, before removeAllViews, and then assign the new launch to it. Tracking the single job looks simpler than a generation counter checked deep inside the task. Cancellation already fits the coroutine scope the view uses.

Cancelling alone is not enough, though. CarouselAdCheckTask.check wraps its work in a catch for Exception, and after that it calls showPlaceholder. A CancellationException would be swallowed there, and the cancelled load would paint a placeholder over the newer one. So that task needs a CancellationException clause that rethrows before the generic catch. Detach cancellation goes through the same path. In the test, I am extending the existing multi-ad case into a shared "latest load wins" test. It fetches a carousel ad, shows it, and calls loadAd again right away. It then waits until carousel.job has no children and asserts there is exactly one RecyclerView.